The card list view holder is harder to read and maintain than it needs to be. It keeps its own public copy of the activity, which duplicates what the base holder already receives. Its constructor parameter and several locals have unclear names such as `mod`, a trailing "1" or a trailing "2". One comment calls the edit-toggle trigger a "position" when the check is against the group's id. I want the holder cleaned up so it has one source for the activity, clear names and accurate comments. Layout, height and animation behaviour must stay exactly the same.

The constructor of `CardListHolder` takes the view, the parent `MultiTypeCardAdapter` and an int named `mod`. It passes `parentAdapter.getActivity()` up to the `BaseViewHolder` constructor. It then stores the same call's result again in its own public field `activity2`. Every later use reads `activity2`: creating the `CardAdapter`, computing `columns` from `SplashActivity.displayMetrics.widthPixels` over `dp_80`, building the layout managers, reading the margin dimensions, and the whole height calculation. That calculation covers mode 20 as `dp_65` plus `dp_80` per item. It covers mode 30 as `dp_65` plus `dp_100` when everything fits one row, or `dp_200` otherwise. The `dp_20` padding used when the height is applied also reads `activity2`.

The `activity2` field exists only because the base class's copy was not used. Two fields holding one object invite drift, and the "2" suffix suggests a difference that does not exist. I want to read `activity` instead, which the base holder probably keeps from its constructor argument. Before relying on it, I need to confirm that `BaseViewHolder` really exposes a field named `activity`, that this subclass can see it, and that it is assigned from the argument the holder passes to `super`. With `activity2` gone, the `android.app.Activity` import has no other use, so it goes too.

`activity2` is public, so I also need to search the project for any outside reference to `holder.activity2`. If one exists, it should move to `activity` at the same time. I am not adding an accessor, because that would only recreate the duplication under another name. Similarly, I rename the parameter `mod` to `mode` and assign with `this.mode = mode`. That way the parameter name matches the concept the constructor comment describes, and a single-letter truncation no longer drifts from it. The field `mode` must still resolve to the same declaration that the `mode == 20` and `mode == 30` checks read. The explicit `this.` is what lets the assignment reach the field even though the parameter shadows it.

The local names get the same treatment. `layoutManager1` becomes `layoutManager` in both the grid and linear branches, which are separate scopes, so they do not clash. `valueAnimator2` becomes `heightAnimator`, since it animates the container height from `curComponentHeight` to `reMeasuredHeight` over 300 ms. The comment above the `item.getId() == 999999` check says "Position 999999", but the condition compares the item's id, not its adapter position. I am correcting the wording to "Group id" so nobody looks for a position-based rule.

Nothing here should change runtime behaviour. The same activity instance feeds every resource lookup and constructor. The `columns == -1` guards, the truncating casts and the compound float additions into `reMeasuredHeight` are untouched. The animate-only-when-`isRoll`-and-the-height-differs branch is also kept as it is. The only risk is the field assumptions above: if `activity` were null at the point the constructor runs, or were a different object, the adapter and layout managers would break immediately. So that check comes first.

A test should pin down behaviour that must survive the rename. With known `dp_65`, `dp_80`, `dp_100` and `dp_200` values and screen width, mode 30 should produce the expected column count. The recomputed height for mode 20 with several items should match, as should mode 30 at exactly `columns` items and at one more. Binding a group with id 999999 should still return every card to normal mode. It is also worth asserting that the holder's `CardAdapter` and layout managers are created with the parent adapter's activity.